The class l03 takes its error response through a custom mutable holder, ju4, and reads its g field when it throws aq2. Callers now share that value through the standard Kotlin reference holder. The class should accept that holder so the captured response stays live and is read correctly.

Today l03 stores the response as a ju4 in field p. When q07.A(cursor, index) reports a hit, the class takes an offset from cursor.b(index) and throws aq2 with p.g cast to xi. The holder exists so that code outside can set the response after the object is built, and l03 reads it only at the moment it throws. If the code that creates l03 now keeps the shared value in a kotlin.jvm.internal.Ref.ObjectRef, the ju4 type no longer fits. Wrapping or copying the value would break the live read. So the field and the constructor parameter should both become Ref.ObjectRef, and the throw should read element in place of g, still cast to xi.

The cast stays a checked cast, so a null or mismatched element behaves as it did with ju4. Every place that builds l03 needs a look, and so does whether ju4 is still used anywhere else. A test should set element after construction and check that the aq2 thrown carries that value and the right offset.